Each module's test suite currently brings its own way of recording ARouter navigations. The payment tests use Pay.routed, the face and My-tab tests use My.routed, and the wallet tests use Wallet.routed. The card tests go further and install a pretreatment service into ARouter's warehouse through reflection. The result is the same plumbing repeated several times, with a risk that the copies drift apart. I want one shared way to ask which postcard was routed to a given path, usable from every test class. Existing assertions should keep checking the same paths and the same extras.

The payment tests check that a payment flow ends on "/payment/PayStatusActivity" by calling Pay.routed(path) and reading extras such as "payFrom". Sometimes the call is wrapped in Host.await until it is non-null. FaceTest, MyTabTest and WalletTest do the same through My.routed and Wallet.routed. CardTest is the clearest case of the duplication. It defines its own RouteRecorder that implements PretreatmentService, calls ARouter.init, reflects into com.alibaba.android.arouter.core.Warehouse to register the recorder under "providersIndex" and "routes", and keeps a static ROUTES list. These per-module helpers probably hold near-identical recorders.

Host is already the shared helper that every class uses for prepare, await and nextStarted, so route recording belongs there. Setup becomes a single Host.recordRoutes() call, and every lookup goes through Host.routed(path). I will not keep the per-module routed methods as thin forwards. Keeping them would leave two names for the same thing. In this file the change is mechanical: every Pay.routed becomes Host.routed. Pay.record and Pay.toasted stay as they are, because they are about the server store and toasts, not routing. CardTest loses its reflection code and the imports that went with it (Context, RouteType, RouteMeta, PretreatmentService, Field, List, Map).

The semantics have to hold exactly. routed must return null when nothing has been routed to the path, because WalletTest asserts null for "/my/ConfirmPayWayActivity_new" after an over-limit amount. It must also return a Postcard with its extras intact, since "payFrom", "comeFrom", "price", "imgUrl" and "suggestionsType" are read from it. Routes aimed at pages outside the module under test, such as "/base/GoLoginActivity", still have to be seen, so the recorder has to work before route resolution. Recording must be reset per test so a route from one test cannot satisfy another. That means whatever setup the payment tests use probably needs to call the shared recorder instead of the Pay one; I still need to check that.

Tests should still show that the pay-status route carries the right "payFrom" for LifePay, shopping and rechargeBike_BuyCardOrrecharge, and that the WeChat broadcast with state 0 triggers routing. CardTest's expired-tab check gains a wait until the coupon list adapter is set. Otherwise a late answer from the unused tab could replace the expired list.